The orientation test for the market detail activity does not act like a real device. When the page asks to switch between portrait and landscape, the test only waits and then checks the fragment, so the device configuration never changes. Nothing tests how the activity and fragment handle a real configuration change. The test should turn the simulated device to landscape and back whenever the page asks for it, and then assert on the result.

Right now the test builds PbMarketDetailActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. After page.switchOrientation() it only calls settle(), which sleeps in a loop and then idles the main Looper. In Robolectric, asking to change the requested orientation probably does not change the resource configuration on its own. So the later isPortrait() assertions run against an activity whose configuration never left its starting state. Any path that reacts to onConfigurationChanged, or to recreation, goes untested, and the test may pass for the wrong reason.

I'll keep the ActivityController from setup() and take the activity from controller.get(). I'll add a small static helper that sets the qualifiers through RuntimeEnvironment.setQualifiers ("+land" or "+port"), calls controller.configurationChange(), and then runs the usual settle() so that posted work runs. I'm using configurationChange instead of recreating the activity by hand because it is Robolectric's own path for a device turn. It also lets the activity's manifest configChanges settings decide whether to recreate or just notify. After the turn back I re-read activity.mCurrentFragment, and the first assertion already reads it fresh, so a fragment swap after the turn is handled. The test should pin down that isPortrait() is false after the landscape turn and true after the return to portrait.